From the "my rank" screen, a work opened by its picture arrives at the detail screen without its praise state or praise count. The type label on the detail and comment screens comes from the work's own `pictureType` rather than the ranking type being browsed. The comment screen also opens without the author's avatar. Both screens should show the same praise state, type and author as the ranking list.

In MyRankActivity's click handling, the picture path builds an ArtWorkBean by copying fields such as campus, stuName, id, pictureType and the image paths. It skips praiseCount and ispraise, so the detail screen opens as if nothing were praised. The comment-count path does copy praiseCount and ispraise, but it leaves out photoPath, so the author's avatar probably comes up empty. Both paths take pictureType from the ranked bean. That field probably does not carry the readable type name, while typeName, the name of the ranking type being browsed, does.

The simplest fix is to fill both beans the same way. Each gets pictureType from typeName and both praise fields; the comment bean also gets photoPath. The comment above the comment path then no longer contrasts it with the image path, so I'll reword it. RankMoreActivity builds the same beans from allBean, and both of its builders need the same switch to typeName. Whether it also needs the praise fields and photoPath still needs a look. I'm copying fields by hand rather than adding a shared helper, to keep the edit small. Tests should check that both destinations receive ispraise, praiseCount and typeName, and that the comment screen also receives photoPath.